The liveness camera activity no longer lines up with the SDK's current result and initialization API. When the user cancels, the "USER_CANCELED" result (code 0) goes through a separate handler instead of the FaceSDK result callback that the capture view model and fragments now use. Startup also calls the initializer and holder in the old way. Cancellation should reach the host app through the same FaceSDK callback as every other result.

Today the activity lazily creates a `ResultHandler` and calls `onResult` on it with a `FaceSDKResult` of code 0 and the `MessageError("USER_CANCELED")` message. The capture view model now posts its success result through `FaceSDK.postResultCallback`, so a cancel sent through a separate handler can miss the host's callback. I'll back the lazy `resultHandler` with a callback object built from `FaceSDK` and invoke it directly with the same result. I won't add a separate delivery path. The code and message stay exactly as they are. The fragments also report back and cancel through their own callback holders, which now use `MessageError`. I should check that they reach the same place.

In `onCreate`, the application is stored in `FaceSdkHolder` only when it is still null. The synchronized block currently locks on the holder object itself. I'll lock on `FaceSdkHolder.instance` instead and call `init` through `SdkInitializer.instance`. I still need to check that any other code guarding the holder locks on that same instance. `init` still runs on every `onCreate`. A test should check three things. A cancel delivers exactly one `FaceSDKResult` with code 0 and the "USER_CANCELED" message through FaceSDK's callback. The first activity sets the holder's application and a later one does not replace it. Initialization happens on each create.